Several test classes each carry their own private copies of the same helpers. These include building the API client, filling the cart with the server's items by Item_Id and quantity, reading the latest dialog's message, posting a form to the stub server, and reading a view's text. The copies already differ in small ways. The helpers should live in one place that every test shares, so they stay consistent and new tests can reuse them.

CashOrderTest, BillSummeryActivityTest and OnlinePaymentTest each define a private api() that builds ApiServices from ApiClient's Retrofit. They also each define an identical cart(int...) that fetches getBiryani items and, for each matching Item_Id, calls setCart_qty on the item and setProducts on Controller. Two of them also have message(). In BillSummeryActivityTest it casts the dialog's message view straight to TextView. In OnlinePaymentTest it returns null when the view is missing. OrderUpdateTest has its own post() and text(View, int). Every one of these tests already extends AppTest, so the natural home is protected static helpers there. A separate utility class would force every call site to change.

When the helpers move up, I keep the null-tolerant message(), because it covers the other callers too. I also move post() and text(View, int) beside the existing text(Activity, int). I'm adding a layout(Activity) helper for lists that need laid-out rows. Each subclass then drops its copies and the imports that are now unused, such as FruitData, ApiClient, ApiServices, TextView and the java.net classes. No test's behaviour should change. The existing tests still passing against the stub server is the check.